The exit dialog isn't usable yet. It relies on a callback type, a screen-width helper and click handlers for its two buttons that don't exist, so it doesn't compile. Its centered, near-full-width sizing also doesn't stick once the dialog is shown. The wanted outcome: "Quit" dismisses the dialog and tells the caller to exit. "Get more themes" dismisses it and opens a store search for launcher themes. The dialog window keeps the intended size on screen.

Right now `showExitDialog` builds an `AlertDialog` and wires the quit and "more themes" views to `QuitClickListener` and `ThemeMoreClickListener`. It takes an exit callback and probably gets `screenWidth` from a display helper, but none of these are defined anywhere. I'll define them inside `ExitDialog`. There is a public `ExitListener` interface with a single `onExit()`, so callers can pass a lambda such as `activity::finish`. A small `DisplayUtils.getScreenWidth` reads `widthPixels` from the display metrics. The two click handlers become private records holding the dialog and context. Quit dismisses the dialog, then calls `onExit()`. The theme handler dismisses it and starts an `ACTION_VIEW` intent on a `market://search?q=launcher+theme` URI. Records keep these holders short, but they need a Java language level that supports them, which I still need to confirm in the build config. If no app handles the market URI, `startActivity` would throw, and that also still needs a look.

The sizing problem is ordering. The window attributes (gravity, width, height from `screenWidth * 0.97F`) are applied before `show()`, and showing the `AlertDialog` for the first time probably resets them. I'll call `show()` first and then set the attributes. `setContentView` stays after `show()`, as its comment requires. A Robolectric test should show the dialog, check the window height after showing (310 under the default test display), and click each button. Quit should leave the activity finishing, and "more themes" should produce a started activity.